The splash screen currently adds its fragment under the fixed tag "SplashFragment" every time the splash content is requested. If this happens more than once, fragments can pile up in the splash container. The splash fragment should be shown once, with no duplicate fragments stacking.

Both callbacks in SplashActivity take the supplied fragment and call FragmentUtil.INSTANCE.addFragment with the support fragment manager, the id of binding.splashContent and the tag "SplashFragment". One callback reaches the activity through an activity reference and the other through SplashActivity.this. An add does not look for a fragment already under that tag. So if either path runs twice, or both run, the container probably ends up holding several overlapping splash fragments. I want a helper that shows the fragment: it reuses or replaces whatever sits under the tag instead of adding another.

I'm switching both call sites to a showFragment helper on FragmentUtil with the same arguments. The helper has to be written or changed in FragmentUtil, and I still need to check how it treats a tagged fragment that is already present. Both paths must change together or the duplication stays. A test should invoke the splash callback twice and assert that the manager holds exactly one fragment tagged "SplashFragment".